When one widget's weather request fails while several widgets are refreshing, the failure takes down the other widgets' updates too, so they never get fresh data or an error message. Each widget's failure should stay with that widget and be reported for it alone.

Right now the loop over widgets calls weatherUseCase.invoke directly inside a coroutine launched from the presenter's scope, and the call is wrapped in a try/catch on Exception. If the use case fails through structured concurrency, for example from a child it launches, the failure probably propagates to the launching coroutine as cancellation instead of landing in the catch. That cancels this coroutine and the other widgets' updates, and listener never hears about it. Wrapping the call in coroutineScope gives it its own scope: a failing child there is rethrown at the call site, where the existing handler can see it.

I also widen the catch to Throwable so errors beyond Exception still reach the handler. That keeps the WidgetLocationDeletedException branch and the log-and-message path as they are. Catching Throwable also swallows CancellationException, so I should check that a real cancellation of the presenter doesn't get reported as a widget error. A test should run several widgets with one weather call failing and check that the others still get onSuccess while the failing one gets its error.